The PAN manual-entry loading setup still resolves its title and subtitle and opens the generic loading dialog through the old per-fragment calls. Sibling KYC screens are moving to a shared helper. It should match them so the dialog keeps showing the same PAN texts and animation.

Right now `LoadingScreenSetupContinuation` calls `fragment.getCustomString(fragment.requireContext(), …)` for `KycStrings.panLoadingTitle` and `panLoadingSubtitle`. It builds `GenericLoadingArguments` with a null first argument and the paper-stack Lottie URL. It then calls `fragment.navigateWithOptions(fragment, ActionToGenericLoadingDialog(...), false, null, null)`. The OTP, capture-photo, KYC-status and PAN-coroutine screens are switching to the static helpers in `com.google.accompanist.systemuicontroller.c`: `f` for strings and `T` for navigation. This file should follow the same pattern rather than keep the member calls.

The plan is to import `c` and replace the string lookups with `c.f(fragment, fragment, key)`. Navigation becomes `c.T(fragment, fragment, directions, false, null, null, 126)`. I copy the trailing 126 from the OTP setup, which also passes false. The capture-photo callers pass 124 alongside true, and `ShowPanLoadingCoroutine` omits the int. What that int selects is unclear, so I still need to check it against `T`'s signature. The arguments object and URL stay as they are. A test should confirm that the dialog opens with the PAN title and subtitle, the paper-stack animation, the false flag and null options.